Two of the app's start-up service tasks have nothing to work with. Task 1 should install an offline browse store and keep it filled with the primary entries the event bus carries while the app is in the foreground. Task 6 should read the background task dumps stored in the app's files and delete each one once it has been read. Today the dependency graph builds neither the store, its listener nor the dump store, so these tasks cannot do their jobs. The result is stale offline data and dumps that could be read more than once.

At the moment the graph roots a LifecycleBinder over the process lifecycle and nothing more for these tasks. LifecycleBinder.register puts a LifecycleObserver on the lifecycle as it is. Anything else gets a generic observer, and it has no way to reach the event bus. Nothing binds offlineBrowseStoreProvider, offlineListenerProvider or taskDumpStoreProvider. DispatchRunnable also has no case that turns a PrimaryEntryArray into store writes.

My plan is to give LifecycleBinder an eventBus provider and set it from AppComponent.taskRegistryProvider(graph). When the registered value is an EventTarget, it joins the TaskRegistry on start and leaves it on stop. That uses the start/stop behaviour the binder already documents, and it needs no second lifecycle mechanism. For task 1 I bind a single OfflineBrowseStore instance. Its listener is an ExecutorOpHandler over the graph's executor and that store. DispatchRunnable case 18 writes each entry's key and value into the handler's delegate. For task 6 I root a TaskDumpStore over the context, with the event logger as its sink. The null-eventBus check keeps any binder that has no bus on the old path.

One edge case needs care. A PrimaryEntryArray with null items must empty the store. The case-18 loop as planned iterates items directly, so a null array would probably throw there instead. I still need to look at how the null post clears the store and make sure nothing crashes. The tests should pin down the following. The provider's store is the same instance StoreInstaller.installed holds. After an activity is set up and the main looper idles, posting an entry and draining the scheduled executor makes store.get("home") return "page". A null post leaves it null. For task 6, a dump file written under background_task_dumps must be gone after ServiceTaskRunnable(component, 6).run(), so no dump is read twice.